The push handler and several callers of PreferencesProvider.getPrefs carry casts that add nothing: String casts on payload lookups, and casts to an unclear type q.b_2 on the preferences object. They make the code harder to read and tie it to that odd type. The code should use the plain types directly, with no change in behaviour.

In PushService, every lookup of "type", "title", "body" and "ref" casts the result of data.getOrDefault to String. The message data is probably already a map from String to String, so these casts are noise. I will drop them and keep the null defaults and fallback logic exactly as they are. A missing type still becomes "" for the switch. A blank title or body still gets its per-type text, and a missing ref is still passed to Notifier.show as "". Before I remove the casts, I need to confirm how data is declared. If it turns out to be a raw or Object-valued map, the lookups will not compile without them.

The same cleanup applies elsewhere. ResponseHandlerRunnable and ExamTaskRunnable cast getPrefs to q.b_2 only to call edit().remove("token").remove("sk").apply(). DeviceIdProvider casts it only to call getString("did", null). Since getPrefs should return SharedPreferences, I will call it directly and type the local in DeviceIdProvider as SharedPreferences, which needs the import. A test should check that a push with missing fields still shows the fallbacks, that a 401 still clears "token" and "sk", and that "did" stays the same across calls.